On the major list screen, confirming a selection more than once makes the returned list of selected majors pile up duplicates from earlier rounds. The result should hold only what is currently selected. The screen should also not crash if the fetched major list is missing.

collectSelected walks selectedMajorMap and appends each value into selectedMajors, but it never empties selectedMajors first. Its own doc comment says it copies the values of the map last passed to updateSelection, so the intent is a snapshot. Every call after the first keeps the older entries, including majors the user has since deselected, and re-adds the ones still selected. Clearing selectedMajors at the top of the method makes it match the map exactly. I prefer that to building a fresh list, because other code probably holds a reference to selectedMajors and still needs a look. A test should call collectSelected twice, changing the selection in between, and check that selectedMajors equals the map's current values with no duplicates.

In the load callback, majorList.size() is called with no null check. Adding majorList != null sends a null list down the existing else branch instead of throwing. It is defensive only, since the loop just above adds to majorList and it is probably non-null there.